Tapping an area on the dashboard should collapse it, hiding its lists, and tapping it again should expand it. Today this toggle is unreliable. The choice must also survive leaving the screen, so users who fold away an area don't see it reopen every time they return.

Right now `toggleCollapsed` in `ListBatchUpdater` takes two different routes. For a collapsed item it runs `performSuspending` with a `GroupActionFunction(dao, item.group, 0)`, and what that does with the 0 is unclear. For an expanded item it calls `dao.saveGroupCollapsedState(item.group)`. These two paths are not symmetric, and neither one plainly records "this group on the dashboard is now collapsed or expanded". I'd rather write that state directly as one record: an `XCollapsedState("DASHBOARD", item.group.id, !item.isCollapsed)`, inserted through the dao's insertion adapter inside `performSuspending` on `dao.__db`. That one path covers both directions. The `GroupActionFunction` import goes away, and `SQLiteConnection` and `XCollapsedState` are needed instead. `collapseAll` stays as it is.

One thing still needs a look. The adapter's conflict strategy has to replace an existing row for the same group. If it doesn't, the second toggle would fail or leave stale state.

The test should pin down a few things, using a FREE account. Tapping "Work" hides its lists "Projects" and "Meetings" but leaves "Chores" from another area visible. After the main screen is destroyed and a new one starts, "Work" is still collapsed. Tapping it again brings "Projects" back, and the row's last non-blank texts are "3" and "Projects".